The shared text watcher class used by several input fields, including the account input in InputSlideView, has an unclear name, y2_2. Readers cannot tell what it is from the name. It should get a descriptive name so the input-handling code is easier to follow and maintain.

Right now InputSlideView attaches `new y2_2(this, 3)` to the account input. The same class is used elsewhere with other integer tags: 2 in RegisterFragment, 4 in NicknameSlideView, 5 in VerifyCodeDialog and 6 in SwipeControlEditText. The integer appears to select which owner's behaviour runs on text changes. The name y2_2 says none of that, so every call site is hard to read. I'm renaming the class to InputTextWatcher and keeping its package, constructor shape and the tag values exactly as they are, so behaviour doesn't move. A larger refactor, such as splitting it into one watcher per screen, would be clearer but riskier. It can wait.

Every import and constructor call has to switch to the new name in the same change, along with the class file itself, or the build breaks. I still need to search for any remaining references. I'm not touching the existing comment about watchers stacking on repeated calls. A compile plus a quick check that each input still reacts to typing should be enough.